The app's external endpoints are hard-coded: the IP lookup, the update-info check, and the push WebSocket, which picks its address by region. That makes it impossible to run the app against a server on the developer's own machine for testing or offline work. I want to be able to redirect these with JVM system properties: `hrmestv.server` as the base for the IP and update requests, and `hrmestv.push` for the full push socket URI. When the properties are unset, behaviour must stay exactly as it is today.

The account-session accessor is also being renamed project-wide, so every caller needs to follow it.

Today `getIpInfo` and `getUpdateInfo` build their URL from fixed string literals. `resolveWsUri` in the push socket picks one of several fixed ws URIs from the region reported by the account manager. Nothing lets a developer point any of these at a local server. The account store is fetched via `AccountManager.getAccountStore(context)`, and that accessor is being renamed to `getUserSession` across the project. So `getSubscribedInfoList` and `unsubscribeInfoList` in `ApiClient` must follow, just as `ChatAdapter` and `AddFollowingActivity` do.

For the HTTP endpoints I split each literal into a base and a path. The URL becomes `System.getProperty("hrmestv.server", <old base>)` plus the old path. With the property unset, the string is character-for-character what it was. Both endpoints read the same property, so one local server has to answer both the `json` path and the `update/info_wandoujia` path. The value is concatenated as-is, so it must end in a slash; I won't normalise it, and I'll note that requirement. I'm not making a config file or build flag: a system property needs no wiring through `Context`, and it costs nothing in a normal run.

For the push socket a base-plus-path split doesn't fit, because the region chooses whole URIs. So `hrmestv.push` replaces the resolved URI outright, falling back to the region-derived value. When it is set, region is ignored entirely, and that includes the "null" string that the lookup falls back to when region matches none of the known values.

Several other edits go alongside. In `getSubscribedInfoList`, the socket's connected-check and connect are now reached through methods named `d()` and `f()`. Those names are unclear, and I still need to confirm that they really are the connection test and the connect call on the socket class, or this path will silently stop reconnecting. `likePost` and `getTopics` now return `ProgressRequest<?>`, matching `getIpInfo`, by casting the result of `requestQueue.add`. That cast holds only if `TypedRequest` is a `ProgressRequest`, which is probably true given how `getIpInfo` is declared, but it needs a look. Callers of those two methods should also be checked for the narrower return type.

Tests should pin down three things. With neither property set, the IP and update URLs and the push URI for each region equal the previous literals. With `hrmestv.server` set to a base ending in a slash, each URL is that base followed by its unchanged path. With `hrmestv.push` set, `resolveWsUri` returns it verbatim whatever the region. Properties should be cleared between cases so the default path is really exercised.